Tapping a news item, a web or external link, a photo, a comment or share button, a share-to-Facebook option or a like on an artist does nothing in the main screen. The events are posted, but nothing in the main activity handles them. These should work: news and web pages in the in-app browser, external links in another app, photos in the album viewer, comments in a comment list, sharing through the system chooser or Facebook, and likes sent to the server. Also, resuming the current video should compare against the tapped entry, not the whole playlist.

MainActivity is where the bus events that need an activity end up. Today it handles video and music requests, the upgrade dialog and push notifications. The fragments around it now post a wider set of events: OpenNewsEvent, OpenWebEvent, OpenLinkEvent, OpenExternalLinkEvent, PhotoClickEvent, CommentPanelEvent, ShareEvent, ShareDialogEvent, ShareTimelineEvent and ArtistSelectedEvent. No method is annotated with @Subscribe for any of them, so each tap is silently dropped. Handling them in one activity keeps the fragments free of navigation code. That is the pattern the video and music events already follow, so I am extending it rather than having each fragment start activities itself.

Several events share a destination, so I route them through three private helpers. The first handles news and web: both open SimpleFragmentActivity hosting NewsBrowserFragment with the URL and title, and an empty URL is ignored. The second handles plain and external links: both fire ACTION_VIEW, and I catch ActivityNotFoundException and log it, because a device may have no app for the scheme and a crash there would be worse than a no-op. The third opens comments: it starts SimpleFragmentActivity with CommentListFragment, passing the object id and type. ShareEvent uses it too. CommentPanelEvent is different when raised from the video player with inPanel set. In that case the comments should replace the playlist under the video, so I ask PlayerPanelManager to show the video panel instead of leaving the player.

There are two sharing paths. ShareDialogEvent sends a text/plain chooser with the entry title as subject and the app URL from AppSettings as text. It only acts when the item is a BaseEntry and the URL is non-empty. ShareTimelineEvent builds a Facebook ShareLinkContent. It uses MessageDialog when toFriends is set and ShareDialog otherwise, which matches timeline versus friends. Photos go to PhotoAlbumViewActivity with the parcelable list and the start position. ArtistSelectedEvent carries the like toggle. I encode the entry id with IdCodec, pass the object type, and call LikeHolder after initialising it with a LikeApiFactory on the shared client. The event's optional callback is invoked on success or failure only when it is non-null.

A bug sits in the video handler. When continueCurrent is set, the code passes the whole event.items list to isCurrentEntry, which wants one entry. The check should use event.items.get(event.index), the entry the user actually tapped. I still need to look at whether callers can send an empty list or an index out of range there. ActivityLogFragment, for one, posts a single-item list at index 0 with continueCurrent true.

Some renames in the shared library need to be picked up here as well. BaseFragment's back handling is now onBackPressed. The menu check in hasActionMenu should ask canShowMenu, not canLeave. EntryMapper becomes SongEntryConverter. SongInfo is replaced by orion.lib.musicplayercore.Song, so the music handler builds a List<Song> and accepts Song items alongside converted SongEntry items. Any other type still aborts the request with the existing log message.

For tests, each event type should start the expected intent with the right extras. An empty URL should start nothing. A missing handler app for an external link should not crash. CommentPanelEvent with inPanel set should show the video panel and not launch comments. The chooser should only appear for a BaseEntry when a share URL is configured. The like handler should call back correctly, including when no callback is given. Resuming video should report sameAsCurrent correctly for the tapped index.